The test helper that drives the app through its screens only ever moves forward. Each started activity simply replaces the previous one. Screens below are never paused or stopped, a screen that finishes never gives way to the one beneath it, and results from screens started for a result are never delivered. Flows such as choosing province, city, district and school and coming back to the login screen with the school filled in cannot be tested. The helper should follow the app as the system would, including going back and handing results down, so those account flows can be covered end to end.

Today `launch` builds `CoverActivity` with `setup()`, idles a fixed 1500 ms and calls `settle`. `settle` runs at most 10 rounds. Each round idles 300 ms and takes the next started intent from the application's shadow, falling back to the current activity's shadow. If there is none it returns; otherwise it calls `open`, which builds the named class with `setup()` and overwrites `current`. Nothing remembers the previous activity. It is never paused or stopped. When the screen on top calls `finish()`, `settle` sees no new intent and stops with the finished activity still as `current`. `onActivityResult` is never called, so the login screen's `requestCode == 1` branch, which reads the chosen school, can never run in a test.

I want the helper to keep a back stack. I'll hold the `ActivityController` for every open activity alongside the request code it was started with, using -1 for a plain start. Both `launch` and `open` go through one `push`, which records the pair and sets `current` from `setup().get()`. Before pushing a new screen, `open` pauses and stops the controller on top, unless that activity is already finishing. Keeping controllers, not just activities, matters because going back needs `restart().resume()` on the one below, and only the controller drives those lifecycle steps.

To tell a plain start from one for a result, I'll peek the current activity's shadow for a pending started-for-result entry. I take its request code only if its intent `filterEquals` the intent taken from the application queue. Otherwise a stale or unrelated entry could attach a request code to the wrong screen. I'm dropping the fallback read of `shadowOf(current).getNextStartedActivity()`, on the expectation that starts reach the application-level queue. That deserves a check if some screen's start goes missing. The public `open(Intent)` stays and means "started without a result".

When no intent is pending, `current.isFinishing()` is true and there is more than one entry on the stack, `settle` goes back. I pop and destroy the finished controller after pausing and stopping it. Then I also pop any screens below that finished meanwhile, since a chain of selectors may close several at once. If the popped entry had a request code, I call `callOnActivityResult` on the newly exposed activity with the finished one's result code and result intent, then restart and resume it. I never pop the bottom entry. I'm raising the round limit from 10 to 20 because going back now consumes rounds too. One edge case remains: a screen further down that finished but had a request code won't get its result, because only the top one's result is delivered. That is fine for the flows I need.

The fixed 1500 ms wait in `launch` is fragile. Instead I'll wait, using the existing `until` helper, until the application has a next started activity peeked, and fail with a clear message if the cover never moves on.

Once results really arrive, the login screen reads the school with `getSerializableExtra`. It needs to read it as a Parcelable to match how the selector puts it, which is being changed in the login screen as well. The account tests should pin down several things. Launching routes to login for a new user and to home for a stored one. Choosing province, city, district and school returns to login showing the school name, with the school's student domain stored. A wrong password stays on login with the error toast. The agreement screen opens from login.